The board view no longer lines up with the rest of the doodle module. Logging and error monitoring now go through one shared logger entry point, and draw operations expose their shape as a "target". This view still uses the old logger access path and the old shape accessor, so it will not build against the updated code. Bring it in line so the module builds again. Its behaviour must not change: the same log lines, the same error events (OOM and the non-accelerated-canvas report), and the same resizing, drawing and preview of shapes.

Today the view reaches the logger through `WeakLoggerDelegate.Companion`. It calls `log` at init, in the resize path, in `onSizeChanged` and in the touch handler. It calls `monitorErrorEvent` for "doodle_view_oom" with a bundle carrying `hardware_accelerate`, and for "canvas_disable_hard_mode" with null error and null extras. For shapes, it calls `getShape()` on each `DrawOperation` in three places. The size-change loop calls it to forward `onSizeChanged(boardWidth, boardHeight)`. The control-op branch of drawing calls it for `drawPreview`. The normal drawing branch calls it for `draw`, and then to set each shape's previewing flag from `isDrawable()`.

The cause is a module-wide move to one logger access path. The neighbouring senders and controllers already call `WeakLoggerDelegate.instance.log` and `WeakLoggerDelegate.instance.monitorErrorEvent`. The older spellings (`INSTANCE.log`, `Companion.report`, `INSTANCE.error`) are being folded into those two calls. `DrawOperation` is generic over its `target` and clones it through `getTarget()`. So `getTarget()` is the accessor to use, and `getShape()` probably no longer exists. I should confirm that, and also confirm whether `Companion` is still reachable at all. Either way, this file has to follow.

I could leave a thin compatibility shim on the logger or a `getShape()` alias on `DrawOperation` so this file compiles untouched. I'm not doing that. Keeping two names for the same thing is exactly the inconsistency the rest of the module is being cleaned of. A shim would let the old spelling creep back in. Renaming the call sites here is mechanical and keeps every argument identical. The tags, message strings, error names and bundle contents stay byte-for-byte the same, so log and monitoring output downstream stays stable.

The edge cases are the ones the existing code already handles, and I want to keep them intact. "canvas_disable_hard_mode" still passes null for both the throwable and the extras, so `instance.monitorErrorEvent` needs to accept nulls the way the old entry did. That needs a check. The report stays guarded by `hasSendHardMode`, so it fires at most once per view. The operation loops keep their `instanceof DrawOperation` checks, and the drawing loops keep their null checks on operations. Only the accessor changes inside them. The normal drawing branch fetches the target twice, into `shape` and `baseShape`, before calling `setPreviewing(isDrawable())`. That is redundant, but it is harmless, and I'll leave its effect the same rather than restructure it in a rename.

Other call sites in the project probably still use `getShape()` or the old logger spellings, and they will fail the same way. I'll search for `getShape(`, `WeakLoggerDelegate.Companion`, `WeakLoggerDelegate.INSTANCE`, `.report(` and `.error(` on the logger, and update them to `getTarget()` and `instance`. Some neighbouring files also move imports for `DoodleEnv` and `AppHolder`. This view does not appear to depend on those, but the build will tell me.

For tests, the key things to pin down are as follows. A resize forwards `onSizeChanged` with the board dimensions to every draw operation's target. Drawing in the normal path calls `draw` and then sets previewing to the target's drawable state. Drawing during a control op calls only `drawPreview`. A non-accelerated canvas produces exactly one "canvas_disable_hard_mode" event across repeated draws. The OOM path reports "doodle_view_oom" with the `hardware_accelerate` extra. A fake logger installed behind `instance` can capture these events and the log strings.